Deleting selected elements in the diagram editor opens a confirmation dialog, and its window title should read "Delete", matching the command the user just chose. Nothing in the editor's tests checks that title today, so it could change or regress without anyone noticing. I want coverage that runs the editor's real Delete action on a selected element and confirms the dialog appears under the "Delete" title.

The editor tests already exercise deletion and undo. They place a task, delete it through the command stack, undo, and check that the item count and the task's owner come back. Nothing looks at the confirmation that the real Delete action raises. I want the test to start where the user starts. It selects a freshly placed task in the graphical viewer, looks up the action by `ActionFactory.DELETE.getId()` in the editor's action registry, and runs it. Building the dialog directly would skip the path that decides the title.

The dialog is modal, so `run()` does not return until someone answers it. I plan to add a display filter for `SWT.Show` before running the action. The filter reacts only to a `Shell` whose `getData()` is a `PresentationElementDeleteDialog`, so other shells are ignored. It records the shell's text and presses the "&Remove" button through the existing `Widgets` helper, and that unblocks the action. The filter is removed in a `finally` block so a failure cannot leave it attached for later tests. The title goes into a one-element array because the anonymous listener needs somewhere to write it.

If the dialog never opens, the slot stays null and the assertion fails clearly instead of hanging. The test pins the title to exactly "Delete". The new code needs imports for `Listener`, `Shell` and the dialog class. `Event`, `Display`, `SWT`, `ActionFactory` and `Widgets` are probably already imported, but I still need to check.